The test screen fetches the study list from the lessons site inside onCreate, on the UI thread. StrictMode's network check is lifted so the request is allowed there. If the site accepts the connection but never answers, the screen does not open until the connection ends. The screen should open straight away, with its text empty, while the download is still waiting. It should then fill in the study names, or show the "ex " error toast, once the download finishes or fails.

Today TestActivity.onCreate lifts StrictMode's network check with permitAll, opens a connection to the player URL, reads the whole response, parses the w_study elements and builds the text in onCreate itself. A silent server therefore holds onCreate, and with it setup(), until the socket closes. The existing SiteTest cases only pass because the work is synchronous: testScreen reads textView3 right after setup(), and the error test idles the main looper once and expects the toast.

I want the download and parsing moved off the UI thread. Only the result goes back to the main thread, where it sets textView3 or shows the "ex " toast. I won't add a timeout or keep the fetch on the UI thread. A timeout would still block the screen for its whole length, and a silent site is exactly the case that must not block. The parsing setup probably moves with the download unchanged: doctype disallowed, entity expansion off, names joined with "\n". Results that arrive after the screen is gone probably need a look so they don't touch views that no longer exist.

The tests have to wait for the result now. In testScreen I wait with App.until until textView3 is non-empty, and in the failure test until a toast exists, instead of a single idleMainLooper. The new test opens a ServerSocket that never replies and points http.proxyPort at it. A helper thread sets a flag after 10 s and then closes the socket. The test then asserts that setup() returned before that flag was set and that textView3 is still "". That pins down that onCreate no longer waits on the network.